The data-binding classes for the badge and collected-cards screens find their layouts through a separate resource holder, FenviRelResources.LayoutResources, rather than through the module's standard generated resource class. This keeps them apart from every other layout lookup in the app. It also makes them depend on a second, hand-kept set of layout IDs that can drift from the real ones. The bind and inflate paths should resolve these layouts the same way the rest of the project does, so the IDs always match the actual layout files.

Right now FragmentAllBadgesListBinding imports com.calnelor.fenvirel.FenviRelResources. Its three deprecated entry points all pass FenviRelResources.LayoutResources.fragment_all_badges_list to ViewDataBinding: bindViewWithComponent passes it to bind, and inflateLayoutWithParentAndComponent and inflateLayoutWithComponent pass it to inflateInternal. The sibling bindings do the same for their own layouts: LayoutShareSingleBadgeBinding, FragmentAllFenviRelBinding with fragment_all_collected_cards, LayoutShareCollectCardsBinding with layout_share_collect_cards_gg, and ShareBadgeBinding with layout_share_badge. The data-binding runtime checks the view's tag against the layout ID it is given. So if the holder's value ever differs from the aapt-generated ID, bind fails or the cast breaks.

The fix is to import com.calnelor.fenvirel.R and use R.layout.<name> everywhere, keeping the layout names unchanged. I could keep the holder and just sync its values, but that keeps a second source of truth alive. Referencing R directly removes the drift for good. Each method keeps its argument order and the null/false parent and attach flags in the detached inflate path. Only the resource reference changes.

Other binding classes probably use the holder too, so I need to find them and switch them together. Then I need to check whether anything else still references FenviRelResources.LayoutResources before deciding its fate. Every name used, including fragment_all_collected_cards and layout_share_collect_cards_gg, must exist as a real layout, or compilation fails. A test should inflate each binding through every path, and bind an already inflated root, asserting the cast succeeds and the root is non-null.